Code reaches the application singleton in several different ways: `instance` as a property, `instance()`, `get()`, `INSTANCE`, and through `Companion`. Some of these probably do not resolve, so the build can break. I want one accessor, callable the same way from Kotlin and Java, so the double-track checks work reliably everywhere.

In toggleFullScreen, the portrait check and the argument to toggleActivityOrientation both read isDoubleTrackDevices through `MitaZaApplication.instance`. Elsewhere the same flag is reached through `get()`, `instance()`, `INSTANCE`, and even through `Companion.createLocalizedContext()` in HeJsonValidator. The accessors do not agree, so some call sites probably point at members that don't exist. I'll settle on `getInstance()`. It reads naturally from the Java validator, where it becomes `getInstance().isDoubleTrackDevices()`, and from Kotlin as `getInstance().isDoubleTrackDevices`. Keeping a property in Kotlin would force an awkward companion path from Java. Whether `getInstance` is static from Java still needs a look at the application class.

The flow here must not change. On a double-track device in portrait, it requests orientation with false and pops after a 100 ms post on textTitle. In every other case it passes the negated flag and pops immediately. The other callers, such as the splash screen, the adapter, the dialog listener and HeObject's overlap check, need the same swap. A test should pin both branches of toggleFullScreen, including the delayed pop, and check that the project builds with no leftover accessor forms.